The scan-at-cashier screen no longer builds because the network request models changed their constructor parameters. The terminal check request now takes the card's masked id as its card id field, and the QR parse request names the scanned text differently. Cashier terminal checks and QR scans should work again, sending the same values under the current field names.

In ScanAtCashierViewModel, checkTerminals builds a TerminalCheckRequest using the named argument cardMaskedId, and parseQrCodeCashier builds a QRParseRequest with code. The request classes probably renamed these parameters to cardId and qrCode, so the named arguments no longer resolve. The values stay the same: cashierData.cardMaskedId still goes into the card field, and the scanned code still goes into the QR field. distributionId and terminalId keep their names. The simplest fix is to use the new parameter names at the call sites. Keeping the old names, for example with an alias constructor, would only add a second way to build the same request.

Both callbacks also wrap success as RequestState.Success(result = result.result). I will pass the value positionally instead, the same way ClaimRewardsViewModel already does. This probably means the constructor's parameter name changed or should not be relied on. Failures still go through RequestState.Error(error = ...). Threading stays as it is. Loading goes out on the caller's thread, and results are posted on Dispatchers.Main. A test should check that the terminal request carries cashierData.cardMaskedId as cardId and that the QR request carries the scanned string as qrCode, along with distributionId.